The order-item views' shared base class and click-listener interface now use different names for the listener-setup hook and the click callbacks. The order-detail product-info view still uses the old ones, so it no longer builds. Its return-goods and item taps must keep reaching the listener the same way as in the other order-detail views.

Right now this view overrides bindListeners and calls super.bindListeners() to register its handlers. The return-goods handler cancels countDownTimer if it exists, then calls onReturnGoodsClick. The other handler calls onItemClick. Both are guarded by clickListener and orderItem being non-null. The base class now provides setupListeners, and the listener interface has a new callback set, so @Override and these calls no longer resolve. I could keep a bindListeners shim in the base class, but the sibling views are being moved to the new hook, so the clean step is to rename the override and its super call here too.

For the callbacks, I follow the other views. The operation view sends its return-goods button to onPackageHeaderClick, and the multi-image view sends its whole-order tap to onPackageFooterClick. I use the same two here. The null guards and the timer cancel before the return-goods callback stay as they are. Any listener implementation, probably the order-detail page, still needs a look to confirm it handles these callbacks. A test should pin three things: the return tap cancels the timer and fires onPackageHeaderClick, the item tap fires onPackageFooterClick, and nothing fires when no item or listener is set.